The catalogue filter test in the buyer app only checks a single filter round trip. Nobody verifies that the category, brand and price filters, used together on a second pass, each reach the product list. A regression in any one of them, such as the brand checkbox being ignored, the price slider's maximum not being passed back, or the category list being built wrong, would go unnoticed. I want the test extended so that all three filters are applied in one go and the product list shows only the expected item.

The test opens the filter screen from the category tabs with the fab_btn, applies a filter, and feeds the result back with receiveResult. It then checks that "Bananas" sorts before "Red Apples" and that the no-product label is absent. That covers one path. It never selects a brand, moves the price bar, or reads the extras the filter screen puts in its result intent, which are ArrayListCat, ArrayListBrand and PriceMax. Those three carry the user's whole choice, so they are the thing worth pinning down.

To show that the brand filter does real work, I need a product that passes the category and price filters and fails only on brand. I plan to change the fake server state directly: products[2], which is Bananas, gets brand_id "3" for the duration of the block, and a finally block puts it back to "1" so later tests see the fixture unchanged. With Fruits ticked, GreenFarm ticked and a maximum price of 4, the list should hold exactly one item, Red Apples, and no Bananas. That result can only come from all three filters being honoured together.

Driving the UI is the awkward part. The filter tabs are rows in filter_recycler, and I click the first view in each row that has a click listener. Categories live in an ExpandableListView, so I tick selectCB on its first child. The brand row is found through the parent of the "GreenFarm" text, and then its chek_box. The price control is a CrystalRangeSeekbar, which only reacts to touch, so I send it ACTION_DOWN, MOVE and UP events. To place them I map a value in the 2 to 9 range, the Fruits price span, onto the bar's width less a padding of 10dp on each side, and drag the max thumb from 7 to 4. That padding figure is my guess at how the widget lays out its thumbs. If the reported max isn't "4", that mapping is the first thing to recheck. I wait for bar.width > 0 before touching it, because the mapping is meaningless until layout.

One quirk needs handling. Apply logs the result of getSelectedcats, and that call appends to the list, so ArrayListCat comes back as "1" twice. I'm not fixing that here. I compare the category extra as a set so the assertion states what is selected and doesn't depend on the duplicate, and a comment records why. The brand list should be exactly ["1"] and PriceMax should be "4".

After the result is fed back to the tabs, I wait until the adapter of recyclerview_cat_product reports one item. Then I assert that Red Apples is shown and Bananas is not. Two new imports are needed, MotionEvent and CrystalRangeSeekbar. No production code changes.